In MySliderView's gridScrollViewHeight, a local variable named iDensity holds the screen height returned by App.getInstance().getHeight(), not a density. The misleading name makes the height thresholds hard to read. It should be named after what it holds, and behaviour should stay exactly as it is.

gridScrollViewHeight reads App.getInstance().getHeight() into iDensity. It then picks faceGridHeight by bands: up to 480 gives 50, up to 854 gives 75, up to 960 gives 84 (noted as px), up to 1280 gives 120, and anything above gives 160. The value is a height in pixels, not a density. Anyone reading the bounds could think they compare density buckets. Renaming it to screenHeight matches the method's own comment, which says to set the height by screen height. I am keeping every comparison, bound and result untouched, because this is a readability fix only.

The variable is local, so nothing outside the method depends on its name. The same cleanup pass renames other misspelled identifiers in other classes, such as oninIt, ScrollUp and sttribute. The oninIt and ScrollUp renames need their callers and overrides updated, but this one does not. No new test is really needed. An existing check on the band results at the boundaries would confirm the behaviour is unchanged.